The class in the enrollment base package that builds environment data from the wallet configuration and device info is called `DeviceInfoProvider2`. The name is unclear and misleading, because the class implements `EnvironmentDataFactory` rather than providing device info. It should get a name that says what it does, so readers of the enrollment wiring understand it. Behaviour must not change.

Today `RegistrationFactory` builds a `PostEnrollmentCoordinator` and passes it a `DeviceInfoProvider2`, constructed with a `WalletConfigurationProvider` and a `DeviceInfo` taken from the scope. That class implements `EnvironmentDataFactory` from the system events API. Its name hides this: the "2" suffix means nothing, and "DeviceInfoProvider" suggests it exposes device info rather than producing environment data. I'm renaming it to `WalletEnvironmentDataFactory`. That follows the interface it implements and makes clear it combines wallet configuration with device data. I'm keeping the constructor parameters, and so far the change is a pure rename.

The class file moves as part of the rename, but the import still points to the enrollment base package. I'll confirm the package declaration in the moved file matches. I'm leaving the coordinator's `deviceInfoProvider` parameter name alone for now. Other references to `DeviceInfoProvider2` across the project, such as other factories, tests or Koin modules, still need a search so everything compiles. There is no behaviour change, so the existing tests only need their references updated. A test pinning that the coordinator receives an `EnvironmentDataFactory` would be enough.